The private cell editor in TableBinder that string columns get is named TextEditor. That name is generic and says nothing about its job, which is capping input at the column's maximum string length. Rename it so readers can see what it does. Behaviour stays the same.

For each StringColumnInfo column, TableBinder installs a private nested DefaultCellEditor called TextEditor. It wraps a LimitedTextField, sets the field's max length from info.getMaxStringLength(), and holds an allowBlank flag. What it adds beyond a plain text editor is the length cap and the allowBlank flag. The name TextEditor hides that, and it reads like a general text editor. A name like LengthLimitedEditor states the purpose at the point where the editor is installed. I'm only renaming the class and its constructor and updating the one place that creates it. The length and blank handling stay as they are.

The class is private and static, so nothing outside TableBinder can refer to it, and I don't expect any other references. I'll still search to confirm. Editor choice doesn't change either: a later ValidationHolder or ChoiceSet check can still replace the editor on the same column. No new test is needed. Existing editing tests should pass unchanged, and any test that checks the max-length cap still covers it.